Several labels and actors use a bare integer literal, 1, as their alignment or origin. This only works because 1 happens to mean "center" in libGDX. The magic number hides the intent and is easy to mistype. Readers should be able to see at a glance that these elements are centered.

In the Toast constructor, the label is given `setAlignment(1)`. In libGDX the value 1 is the center flag, so the text is centered today. The literal hides that, though, and a reader has to know the bit layout. The same pattern shows up in SpeechBubble, StatusBar, BombBanner, Hud, TutorialOverlay and CoinBar, and `setOrigin(1)` appears in GatedImage and ZenleRixScreen. I'll replace each one with the named `Align.center` and import `com.badlogic.gdx.utils.Align` where it is missing. Defining a project-local constant would be another way, but it would only duplicate what libGDX already provides.

Behaviour should not change, because `Align.center` is expected to equal 1. No test really needs to pin anything. A quick visual check that the toast text stays centered and wrapped is enough. Other call sites that pass raw integers to alignment or origin methods may still exist and are worth a search.